The view binding classes in the match module, and in several other feature modules (statuses, tour, search), refer to layout and id resources through R$layout and R$id imports. These are not how Java source normally names the nested resource classes, which makes the bindings awkward to read and maintain. They should refer to resources through the module's R class in the usual way, and inflation and view lookups should behave exactly as they do now.

Today ItemMatchTournamentBinding imports ru.pelrorex.modules.match.R$layout and R$id as if they were top-level classes. It uses R$layout.item_match_tournament in inflate and R$id.match_tournament_icon and R$id.match_tournament_name in bind. The nested resource classes are normally reached as R.layout and R.id, so I'll import the module's R class once and qualify each reference through it. The other choice is to write nested imports such as R.layout and R.id. That would keep call sites short, but the rest of the codebase and generated bindings conventionally write R.layout.x, so I'll stay with that. Nothing else in the class changes: the labeled missingId block, the null checks and the attachToParent handling stay as they are.

The same pattern appears in many binding classes across match, statuses, tour and search, and each one imports its own module's R. I need to check that every file imports the correct module's R. This matters most where a binding also uses views from another module, such as RichTextView from core, because the wrong import could resolve resource names against the wrong package. A build of each module checks the change best. An inflate-and-bind test for a binding with ids, like this one, should show that both child views still resolve.